Several product-page and community list holders unwrap their context only when it is Hilt's internal FragmentContextWrapper, a class from Dagger's internal package. Those holders should instead unwrap the app's own base context wrapper, so that their activity type checks keep matching the hosting activity and the code no longer depends on Hilt internals.

Right now ProductDiscussionHolder.bindView checks whether the incoming context is a FragmentContextWrapper. If it is, the holder stores its baseContext so that later ProductDiscussionActivity checks see the activity and not the wrapper. Many other holders and adapters do the same thing with their `is PdpActivityNew` / `is PdpInfoGraphicActivity` checks, and each one imports the class from dagger.hilt.android.internal. Depending on an internal Hilt type is fragile. Also, if the context these holders receive is the app's own wrapper, the check fails and the activity comparisons silently miss.

I'll switch the check and the import to app.base2.BaseContextWrapper and still take baseContext. Every holder has to change together so the behaviour stays consistent, so I'm updating the comments that name the wrapper as well. One thing to look at: BaseContextWrapper probably extends ContextWrapper, so baseContext should resolve the same way, but I'll confirm that. A null context still passes through unchanged. A test should bind with a BaseContextWrapper around ProductDiscussionActivity and assert that the stored context is the activity.